The my-orders screen, like the pending and sent request lists, starts a Firebase listener each time it loads, and that listener is never stopped. Reloading stacks another listener on top of the earlier one. Leaving the screen keeps listeners running and delivering results to a presenter whose view is gone. Only one live listener per list should exist at a time, and loading should stop when the view is destroyed. This avoids duplicate updates and wasted work.

Today MyOrdersListRepository builds a fresh GetMyOrdersFirebaseService or GetMyRepeatedOrdersFirebaseService inside each load method, calls start() on it, and drops the reference. Nothing can stop it later. A second load therefore leaves the first listener attached, and both keep calling the presenter callback. MyOrdersListPresenter.onViewDestroyed is empty, so nothing tears the listeners down either. The services already have stop(), so the fix is to keep hold of them. I'll store each in a field, one for regular orders and one for repeated orders. Before starting a new one I stop the previous service of the same kind. A public stopLoading() stops both fields when they are non-null. The two kinds are separate and both lists are probably shown together, so starting one must not stop the other. That is why each load only replaces its own field.

The presenter's onViewDestroyed calls getRepository().stopLoading(). The lists reload on the next resume, so stopping is harmless. The pending and sent request repositories get the same treatment with a single field. Their presenters call stopLoading on view destruction as well. I still need to check that the repository contract interfaces expose stopLoading, since the presenters call it through getRepository(). A test should show three things: a second load stops the first service, stopLoading stops every active service, and stopLoading before any load does not fail.